The activities' view setup code still casts every findViewById result by hand, for example (TextView) or (SuperRecyclerView). The casts add nothing now that findViewById is generic, and lint flags them as redundant. The setup code should read cleanly without them and behave exactly as before.

In DynamicListActivity.initViews each lookup casts the findViewById result to the field's type: uploadProgressLayout to FrameLayout, loadingImage to ImageView, uploadNumText and titleView to TextView, and recyclerView to SuperRecyclerView. Because findViewById now infers its return type from the assignment target, these casts are pure noise. I'll drop them. There is no runtime change, because the implicit cast to the field's type still happens. The explicit (AnimationDrawable) cast on loadingImage.getBackground() has to stay, since getBackground returns a plain Drawable. That cast still throws if the layout's background isn't an AnimationDrawable, exactly as it does today.

The same pattern appears in BabyNoteActivity, ClassNoteActivity, CommentActivity, ActionShareActivity, TakeChildPhoto, ChooseClassActivity and ClassStoryActivity, and probably in other places too, so I'll sweep through them together. Inference depends on the project compiling against a new enough SDK, which is worth checking. Nothing new needs a test. A build plus a quick launch of each screen shows the views still bind.